The active-view code around VideoActiveViewListener uses its own data holder and its own JSON builder, while other code already has a general view-state type and serializer for the same job. Keeping both means two models of the same data can drift apart. This listener should use the shared view-state model and its serializer, and what it sends to the overlay web view should stay the same.

At present the listener owns an ActiveViewData instance, which it updates in place on every visibility callback. It sets visible, sets timestamp from clock.elapsedRealtime(), and sets viewabilityInfo. Once isReady is set, sendActiveViewJs turns that object into a JSONObject through ActiveViewJsonBuilder.build. That method always builds the JSON, even when webView is null, and only hands it to the executor as an AdActionRunnable when a web view is attached. I want to move the listener onto the shared model: the field becomes a ViewState, the builder becomes a ViewStateSerializer, and the field names follow that type (attached instead of visible, viewability instead of viewabilityInfo). I am keeping the Java field names activeViewData and jsonBuilder for now, so the class's public surface stays stable for whatever reads those fields.

The main risk is the JSON output. ViewStateSerializer.serialize probably needs to emit the same keys and values ActiveViewJsonBuilder did, because the script in the web view reads them, and I still need to check that. The other conditions should hold as before: JSON errors are logged, not thrown; nothing is dispatched while webView is null; nothing is sent before isReady. Any other users of ActiveViewData and the old builder, plus the code that builds this listener, need updating too. A test should feed in a visibility change with a fixed clock and check that the serialized JSON matches the old format, and also check that nothing reaches the executor when no web view is attached.